The codec setup in MovableBlockComponent uses lambda parameters named sendGoggleDataHelperComponent, with a comment explaining that the name refers to this component. The naming is misleading to anyone reading the code. The codec should read clearly, with names that match this component, and behave exactly as before.

Right now the static initializer builds CODEC with BuilderCodec.builder, appending a "CanMove" boolean KeyedCodec. The setter and getter lambdas both name their parameter sendGoggleDataHelperComponent, so a comment has to explain that the name really means this MovableBlockComponent. The name is long, points at an unrelated type, and only makes sense because of the comment. I'll rename the parameter to a short c in both lambdas and delete the comment, since nothing will be left for it to explain. I could pick a descriptive name like component, but the lambdas are one-liners, so c stays readable and keeps the calls compact.

The codec's behaviour stays the same. The key "CanMove", the Codec.BOOLEAN type, the documentation string, and the field canMove are all unchanged. A round-trip test should serialize a component with canMove set to true and to false, then check that decoding gives back the same value under the "CanMove" key. Other codecs that may use the same misleading name probably deserve a look separately.